On a fresh start of the client, `defaultCursor` and `pendingFirst` begin at zero. The code that reads them probably expects a specific nonzero starting value. Until something first assigns them, the cursor and pending-entry state can be wrong. Both should hold their intended starting values from the moment the class loads.

Right now `defaultCursor` and `pendingFirst` are plain static ints with no initializer, so they start at Java's default of zero. Nearby fields such as `pendingEvents`, `pendingNpcIds` and `peekQueue` already get their starting state inline. These two are among several nearby fields that have no initializer. The readers of these fields probably assume a particular stored value rather than zero. On the first frames, before any assignment, they would therefore work from the wrong state.

The fix is to give each field its expected constant right at the declaration. I could add a static block or an init routine instead, but initializing inline matches how the surrounding fields are set up. It also sets the value as soon as the class's static initializers run, in declaration order.

I still need to check whether any session-reset path writes these fields back to zero. If one does, the reset state would differ from the start state.

A test should load the class fresh and confirm both fields hold their new constants. It should also check that cursor and pending handling behave the same on first use as they do after a normal reset.